Some watch-face tests are flaky or wrong because of how they treat the face's bridge thread. The long-press test lets time ticks run freely on that thread, and the lifecycle-teardown tests expect the thread's looper to still be idle-able after it is asked to quit. The tests should run deterministically and wait for the thread to actually finish.

In the long-press test, time ticks run on the face's own HandlerThread (layout.mLBHandlerThread). Because its looper is not paused, those ticks can fire whenever they like. That makes it racy for the test to check that time rolls back, then the editor opens, then time restarts. I want to pause that looper with shadowOf before the long press, so ticks only run when the test explicitly idles it. In the teardown test, sending lifecycle 6 with a nonzero argument probably quits the bridge thread. Calling shadowOf(bridge.getLooper()).idle() on a thread that is shutting down is the wrong kind of synchronization.

Instead, I want to join the bridge thread with a 2000 ms bound before idling the main looper. That way any work it posted to the main thread, such as the DEACTIVATE_COMPLICATIONS release, is already queued. The later bridge.join can go, since the thread is joined earlier, but assertFalse(bridge.isAlive()) stays. The same problem affects the events test: capture the HandlerThread before sending lifecycle 6, join it, then idle the main looper before checking reports.